The interest label list loads each row's icon through Glide using single-letter calls such as `l.c(...)`, `.a(...)`, `.d(...)`, `.f()`, along with a transformation class named `d`. Nobody can tell from reading it which options apply. The loading should be written against Glide's named API with the same behaviour: a circular crop, a default avatar as placeholder and on error, a centre crop and a cross-fade. That makes the adapter readable and keeps it consistent with the other screens being converted.

In `getView` the adapter loads `getLableImg()` into `labelIcon` on every bind, so a recycled row never keeps an old icon. The chain goes through `l.c`, `.a`, `.d(R.mipmap.default_avatar)`, `.f()`, `.d()`, an `f[]` array holding `new d(context)`, and `.j(R.mipmap.default_avatar)`. Two of those calls share the name `d`, one with an argument and one without, so the names alone do not say which is placeholder, crop or fade. I read the chain as: `with` the application context, `load`, `placeholder`, `centerCrop`, `crossFade`, a circle-crop transformation, `error`, then `into`. The other screens being converted map their calls the same way, so this adapter should match them.

For the transformation I use `bitmapTransform(new CropCircleTransformation(Glide.get(context).getBitmapPool()))`, the pattern the sibling files use, rather than passing an array to a generic method. The request is still started from `SampleApplicationLike.app_application`, so the lifecycle does not change.

I am unsure whether `bitmapTransform` replaces the earlier `centerCrop` instead of stacking after it. That needs checking against the Glide version in use, because it could change how icons are framed. The unused `l`, `f` and `d` imports have to be swapped for `Glide` and `CropCircleTransformation`. The status styling for "0" and "1" stays as it is. A check should confirm that a recycled row shows the circular icon, the placeholder while loading, and the default avatar when the URL fails.